In GifTransitionUtils, the local variable that holds the Retrofit ServiceInterface in getTransition and getCategoryTransitionJson is called menuServiceObj. These methods fetch GIF transitions and transition categories, not menus, so the name misleads anyone reading or maintaining the code. Rename it to something neutral that describes what it holds. Nothing about how the requests are made or handled should change.

Both getTransition and getCategoryTransitionJson create a ServiceInterface from RetrofitInstance.getRetrofitVer2() and store it in a local named menuServiceObj. They then call getItem(parentId) or getCategoryNew("2") on it and enqueue a Callback<Respone>. The "menu" part of the name is probably left over from copying the code elsewhere. The "Obj" suffix adds nothing. I'll rename the local to service. It is generic, but in each method it is the only Retrofit interface in scope, so it stays clear.

A plain rename of a method-local is enough. I'm not pulling the create call into a shared property or a helper. That would change when the service is built and is a separate decision from naming. The variable is local, so nothing outside these two methods refers to it. I only need to update each method's single use, the enqueue call. The callbacks, the parsing of response.body()?.data?.data, and the "2" argument stay as they are. No new test is needed. Existing behaviour, including any tests of these fetches, should be unaffected, and a compile check is enough.